Several UI classes pass bare integers where MIDP constants belong: text box constraints, command types and text field constraints. Readers must remember that 2 means BACK or 65536 means PASSWORD. These literals should become the named constants, with unchanged behaviour, so the screens are easier to read and check.

In SendMessageBox the constructor calls the TextBox superclass with a constraint of 0. It builds the back command with type 2 and the send command with type 8. In MIDP, 0 is TextField.ANY, 2 is Command.BACK and 8 is Command.ITEM, so the numbers are correct but hard to read. I'll swap them for those constants. That means importing javax.microedition.lcdui.TextField in this file, since TextBox uses TextField's constraint values. The title, the 1145 maximum size, the priorities and the listener all stay as they are.

The same literals show up in MessageComposer, InsertBox, LoginForm and SettingsForm. There, 1 is SCREEN, 2 in a TextField is NUMERIC and 65536 is PASSWORD. Fixing them all together keeps the codebase consistent. Nothing should change at runtime because the constants compile to the same values. A quick check is that each screen shows the same command labels and placement and that input modes behave as before.